The networking client is used untyped throughout the insurance repository. The callback we hand it, the class or type token we ask it to parse into, and what the callback actually receives are tied together only by convention. A mismatch compiles fine and only shows up at runtime as a failed cast or a callback that silently gets the wrong shape. I want every request the repository makes to state its response type, so that the callback and the parsed result are checked against each other when the code is compiled. Runtime behaviour, including caching, must not change.

Right now each loader in `InsuranceRepository` builds a bare `ApiClient()` and calls either `send` or `sendWithType`. For single objects it passes a class literal: `InsurancePlan::class.java`, `Installment::class.java`, `PurchaseDetailResponse::class.java` and `SaveOrderResponse::class.java`. For lists it passes a type from a token object such as `BanksTypeToken().type` or `PlansTypeToken().type`. The callbacks (`BanksCallback`, `PlanDetailCallback` and the rest) wrap the public `ApiCallback`. Nothing ties the client's output to what those callbacks expect, so the compiler cannot catch a callback paired with the wrong parse target.

The client is being made generic over its response type. That means every construction site has to say what it produces. Kotlin cannot infer a constructor's type argument from a method called on the result afterwards, so I write the argument out at each `ApiClient` construction. For the `send` calls it is simply the model class already being passed: `InsurancePlan`, `Installment` (used by both the installment and the payment calls), `PurchaseDetailResponse` and `SaveOrderResponse`. For the `sendWithType` calls the server wraps lists in `GenericResponseModel`, so the argument is that wrapper around the element type. That gives `GenericResponseModel<Bank>`, `<Province2>`, `<City>`, `<HeaderViewModel>`, `<InsurancePlan>` and `<InsuranceDebt>`. Each of these must match what the corresponding callback class declares it receives. If one of them currently unwraps a different shape, the compiler will now report it, and that is the point.

I am spelling out the type at the call site rather than keeping the client untyped and adding casts inside each callback. Casts would just move the runtime failure somewhere else. Putting the parameter on the client lets `send` and `sendWithType` require a callback of the same type. One limit I need to be honest about: for `sendWithType` the reflective `Type` from the token is not itself parameterised, so the type parameter cannot check that the token agrees with it. Each token still needs a manual look to confirm it describes `GenericResponseModel` of the same element type. The class-literal `send` path can tie the class to the parameter directly, depending on how the client declares that argument.

Behaviour must stay identical. The request models (`GeneralRequestModel`, `GenericRequestModel` with the various params) are unchanged, and so is the cached-or-fetch logic for banks, provinces and cities. The comment about two early bank calls both hitting the network and the last reply winning still describes the code exactly, and fixing that race is out of scope here. Likewise, `loadInsuranceList`, `loadPlans` and `loadShoppingList` still make a new request on every call.

Other code is affected too. `RequestCallback` is also becoming an interface rather than a class, so anonymous implementations elsewhere drop their constructor parentheses. `TaraHomeViewModel` is one such place. It still constructs `ApiClient()` without an explicit argument, and I need to check that this compiles against the generic client or give it `WalletBalanceResponse`. Every other `ApiClient` user and every `RequestCallback` subclass in the project needs the same review, including the repository's own callback classes, which probably extend `RequestCallback` and may need their supertype call adjusted.

Mostly the compiler is the test. Beyond that, I would keep or add a test per list loader that feeds a canned wrapped response and asserts the `ApiCallback` receives the unwrapped list with the right element type. I would also add a test for one `send` loader that checks the parsed object arrives intact. For the cached loaders, a test should pin that a second call after success returns the stored value without making a new request.